RememberHelper casts the incoming composer to the concrete ComposerImpl class before using it. That ties the helper to one implementation and makes it break with any other Composer. The helper should work with whatever Composer it is given, as other composable helpers are being made to do.

In both branches, the one returning the shared defaultValue and the one that builds from the caller's flag bits, the helper casts composer to ComposerImpl and then calls h0 and q on it. Nothing it does needs the concrete type. The cast only fails at runtime when a different Composer is passed. The same pattern is being replaced in ScrollUtils, ThemeLocals, LifecycleObserverComposables and the lambda classes, so this file should follow.

I'll change the local's type to Composer and leave the variable name and the calls unchanged, so the group keys -1446604504 and -1446550657 and the q(false) call stay the same. I still need to check that h0, q and the f field resolve on Composer. Elsewhere shouldExecute is moved to ComposerNames, so some members may need the same treatment here. A test should confirm that default arguments return defaultValue and that both branches still open and close their groups in the same order.